Deleting a homework item from the list sometimes removes the wrong row or crashes. This happens when the list has changed between opening the delete confirmation and confirming it, for example after a refresh or an earlier delete. Confirming should remove exactly the homework the user picked. If that homework is no longer in the list, the screen should stay intact.

At the moment the confirm callback dispatches RemoveHomework with modelPosition, which is the row index read when the user confirms. When the Removed state comes back, the fragment calls adapter.mutable.removeAt(state.position) and then notifyItemRemoved with that same index. If rows have shifted since binding, that index points at a different homework. If it is past the end, removeAt throws. The cause is a position that goes stale. The itemId is stable, so I'll resolve the index at confirm time by searching the adapter's mutable list for a HomeworkModel whose itemId matches. If the adapter or binding is null, or nothing matches, the index falls back to -1.

On the receiving side I'll guard with a check that state.position is in adapter.mutable.indices before removing and notifying. That way -1, or a list that shrank before the state arrived, becomes a no-op. The model is still removed before notifyItemRemoved so the counts agree. Tests should cover deleting after an earlier removal shifted rows, and a Removed state whose position is out of range.